The Bluetooth device dialog has several misleading or misspelled names that make the scan-and-connect logic harder to read. The listener setup method is misspelled as "intZXYBListener". The scan handler uses a flag named "isPrinted" that actually records whether it has already connected to the top-priority whitelist device. A local variable is misspelled "whitListDevice". These names should be corrected so they say what they mean, with no change in behavior. This matters because whoever maintains the connection logic otherwise has to reverse-engineer what the flag guards.

In the scan handler, each scanned device is wrapped in an LPBleDevice and given a timestamp. It is then added to or refreshed in bleDeviceList and, if present, in bleDeviceWhitelist. If the device sits at index 0 of the whitelist, the handler sets a boolean, calls connectDevice, and stops the scan through the ZXYB view model. Later, in the else branch, that boolean makes the method return early so that no second connect is attempted. The boolean is named isPrinted, which says nothing about this purpose, so I rename it isConnected. Strictly, it means "a connect was just started for the top whitelist device in this callback", not that a connection exists. Still, isConnected reads correctly at both the assignment and the early return, and it matches the comment already there. I also correct whitListDevice to whiteListDevice inside the whitelist-refresh block.

The listener setup method, intZXYBListener, is private. Its call site in onViewCreated comes right after disposables is recreated and before startScan. Renaming it to initZXYBListener means updating that one call. Because the method is private, nothing outside this class can reference it. A quick search is still worth doing in case a comment or string elsewhere mentions the old name.

All of these are local or private identifiers, so the logic and control flow stay exactly the same. The order still holds: disposables is created, then the listeners are registered, then scanning starts. I am deliberately not restructuring the early-return logic, such as returning directly after connecting in the index-0 branch. That would be a behavioral refactor beyond the naming fix. No new test is strictly needed. If existing tests cover the dialog, they should confirm that a device at whitelist index 0 triggers exactly one connect and stops scanning.